The tile code and its tests use opaque names from the clockwork tiles library, such as f_2, g_2 and single-letter methods. This makes the example and tests hard to read and maintain. They should use the library's readable API names, with tile behaviour unchanged.

The example builds its bind intent with f_2.ACTION_BIND_TILE_PROVIDER, and TileService extends f_2 with overrides named c and b. Nobody reading that can tell what binding or callback is meant. The tiles library exposes the same entry points under meaningful names: TileProviderService for the provider base, its action and extras, TileProviderUpdateRequester for update broadcasts, and TileData.Builder. So I will switch every reference in one pass. Keeping a few of the old names would leave mixed vocabulary and probably fail to compile once the library is consumed by its readable API.

In this file only the import and the action constant change. I also rewrap the intent construction for readability. TileService needs its overrides renamed to onTileUpdate and onTileFocus, plus isPreview, isIdForDummyData and sendData. Without the cast, the rx subscribe lambda should now infer its type, so the Action1 import can go. The existing tests should still pass with the same expectations, including the update request carrying tile id 5.